The shared image check and weak-reference helper are no longer called as extension members: they are now plain static helpers on their holder classes, so the share code in this class and the other fragments and controllers that save or share images no longer compiles. Every call site needs to use the new form, and the toast-on-save and share behaviour must stay exactly the same.

Right now `WebJSInterfaceShare` imports `isUsableImage` and `createWeakReference` as top-level extensions. It builds `fragmentRef` with `fragment.createWeakReference()` and shows the "图片已下载到图库" toast after `fileWrapper.isUsableImage()`. The helpers now live as static functions on `ImageKt` and `WeakReferenceKt` and take the receiver as a normal argument, so those imports and receiver-style calls break. The call sites are also not uniform: one place uses a property-style `isUsableImage` without parentheses. That is a good reason to move everyone to the same explicit form, `isUsableImage(x)` and `createWeakReference(x)`, instead of adding extension shims that keep the old spelling alive.

The same swap has to happen in `WebJSInterface`, `ServiceFragment`, `InviteFragment`, `PromoteFragment`, `PromoteMaterialController` and the share bottom dialog initializer. The key edge case is a null file. In the dialog initializer, `file` from `checkFileSaved` may be null, and the code relies on a later `file != null` check. So the static `isUsableImage` has to accept a nullable wrapper and return false for it, the way the extension did. The `fragmentRef` type, `WeakReference<BaseFragment>`, must stay unchanged. Tests should pin down two things. A success toast appears only for a usable saved image. A null or failed save takes the failure branch, or shows no message where none was shown before.